The story widget bind code no longer builds because its calls to the adapter click handlers and the widget composables use argument names that don't match those functions' current parameters. Every caller should compile against the current signatures, and tap behaviour should stay the same.

In DoubleLabelCardListBind the section-icon lambda calls adapter.onSectionIconClick with title = viewInfo.title. The item lambda calls onDoubleLabelCardListClick with title = item.title. StoryWidgetDoubleLabelCardList gets viewInfo and onSectionIconClick. Those parameter names probably no longer exist on the declarations, so the named arguments fail to resolve. I could rename the declarations back, but the widgets now use different callback names: onClick here, onTitleClick for the circle list, onMoreClick for the rank list. Matching each caller to its widget is more honest than forcing one name on all of them. The same fix is needed in the bullet, event, circle, image, rank, label, local history, banner, special pick, image and favorite playlist callers.

I keep named arguments rather than switching to positional ones. sectionTitle and itemTitle are both strings, so a swap would still compile and send the wrong title without any error. The lambdas, their remember keys and the getOrNull lookup stay the same, so an out-of-range index still reports nothing. A test should check two things. A section tap should forward viewInfo.title as sectionTitle. An item tap should forward that item's title as itemTitle along with its type and target, and a tap past the end should report nothing.